The Facebook integration code refers to Facebook SDK types through short, meaningless names such as `a_2`, `am`, `ao`, `au`, `cl` and `cm`. It also reads error text through an unexplained `d()` accessor. Nobody reading the code can tell which one is the HTTP verb, the session state, the login behaviour, the access token or the cancellation error. That makes every change risky.

The code should use the SDK's real, descriptive type and method names throughout the Facebook package. Session handling, requests, dialogs and error toasts must behave exactly as they do now.

Right now the manager builds Graph requests with `au.GET`, compares the session's state against `cm.CREATED_TOKEN_LOADED`, and creates a token with `a_2.a(session.e(), session.f(), session.g())`. It picks login behaviour with `cl.SSO_WITH_FALLBACK` or `cl.SUPPRESS_SSO`. `parseShowResult` takes an `am` error and treats an `ao` instance as a user cancel. Error toasts are built from `response.a().d()`. The logic is fine, but the names say nothing. To a reader, `au`, `cm` and `cl` look interchangeable, and a mistaken swap would only surface at compile time or, worse, as wrong behaviour.

The need is readability. The SDK exposes these same concepts under proper names: `HttpMethod`, `SessionState`, `SessionLoginBehavior`, `AccessToken` with `createFromExistingAccessToken`, `FacebookException`, and `FacebookOperationCanceledException`. The error's text is available as `getMessage()`. I'll map each opaque reference to its meaningful counterpart one for one, changing only the import and the reference. Control flow, arguments and toast strings stay the same.

I'm deliberately leaving `Request`, `bs`, `bt`, `cc`, `cd`, `ch` and the `com.facebook.widget.j` interface alone for now. Renaming those too is tempting, but they carry calls like `request.g()`, `response.b().getInnerJSONObject()` and `bt.i()`. Those would need their own careful mapping. Mixing that in would make this step harder to verify. A mechanical, enum-and-exception-level pass is easy to review and keeps the call shapes intact.

A few spots need care. `getMessage()` has to produce the same text that `d()` did, otherwise "Facebook Error! …" toasts would change; I want to confirm that in the SDK. The cancel check in `parseShowResult` relies on `FacebookOperationCanceledException` being a subtype of `FacebookException`, so `instanceof` still separates "User Canceled!" from "Network or Facebook Error!". State checks use `==` on enum constants, so switching to `SessionState` keeps identity comparison valid. That only holds as long as `session.c()` really returns that type, which the compiler will enforce. `createFromExistingAccessToken` must take the same three session values in the same order as the old factory.

The rename isn't confined to the manager. `SignInRunnable` sets the same login behaviours. `LoadFriendsTask`, `MeInfoRequestRunnable`, `FbDeleteScoreTask`, `FbPostLinkTask`, `ScoreUpdateTask`, `FbPostPhotoTask` and `OpenGraphPostTask` all pass an HTTP verb into `Request`, with `DELETE` and `POST` as well as `GET`. `SessionStatusListener` implements `ch` with an `a(cm, Exception)` callback and compares against `OPENED`, `OPENED_TOKEN_UPDATED`, `CLOSED` and `CLOSED_LOGIN_FAILED`. Its signature has to become `a(SessionState, Exception)` or it stops overriding. Likewise, `FbFeedDialogListener`'s `a(Bundle, am)` must become `a(Bundle, FacebookException)` to keep matching `com.facebook.widget.j`. I'll also check for remaining references elsewhere in the package.

A test should pin down the observable behaviour. First, `parseShowResult` given a cancellation error shows "User Canceled!", and given another `FacebookException` shows "Network or Facebook Error!". Second, a failed response's toast text still includes the error message. Third, a session in `CREATED_TOKEN_LOADED` gets a token built from its own values and is opened with the callback. Fourth, the `useSso` flag chooses `SSO_WITH_FALLBACK` versus `SUPPRESS_SSO`. Finally, each task sends the verb it used before: GET for reads, POST for feed, photos, scores and Open Graph, and DELETE for score removal.